On the add/edit address screen, a request that gets no answer leaves the user stuck. If the list of open cities can't be loaded, the loading dialog keeps spinning and nothing else happens. Saving a new address or an edited one behaves the same way when the server doesn't reply. Only a server-reported error is shown today. A missing answer should also be reported with the app's usual no-answer message and the dialog should go away. When the cities are missing the form is useless, so it should close. A failed save should keep the form open so the user can try again.

Right now `getCity` shows the loading dialog, starts a thread and posts message 2000 only on success. Its catches for `TimeoutException`, `ExecutionException`, `InterruptedException` and even `ApiException` only print the stack trace. When anything goes wrong no message reaches the handler, so the dialog is never dismissed and the user gets no feedback. `save` has the same gap on both branches, the `postAddress` path for a new address and the `putAddress` path for an edit. It posts 2002 on success and 2001 on an `ApiException`, but the other three exceptions are only logged.

The fix I want reuses what is already there. The handler already knows how to report a failure through 2001 from the stored `apiException`. In each no-answer catch I build an `ApiException` with code 0 and the shared `NO_ANSWER` text, store it, and post 2001. In `getCity` the `ApiException` catch stores the real exception and posts 2001 too. I could add a separate message code for "no answer", but then the handler would need a second path that dismisses the dialog and shows a toast, and that path would have to stay in step with the first. Funnelling everything through one message keeps a single place that clears the dialog and shows the text. The stored exception is set before the message is sent, as the existing comment already insists, so the handler never reads a stale value.

The one real edge case is that the same 2001 has to mean two different things. After a city-load failure the screen should close, because the form can't work without cities. After a save failure it should stay open with the user's input intact. I still need to check how the 2001 handling tells the two apart and make sure it finishes the activity only in the city case. The three new tests will pin that difference down. The comments on `getCity` and `save` also need updating so they no longer say exceptions are only logged.

For the tests, the edit test builds its `MyAddress` intent inline with hard-coded id, name and phone. I want to reuse that for a no-answer edit, so I'll pull it into a static `edit(InlineResponse20019)` helper. The helper reads the id, contact name and phone from the address it is given, so a second test with a different id and phone works. The existing test then just calls `start(AddAddressActivity.class, edit(a))`.

The new tests each use a fresh phone number so they don't share stored addresses. The first switches to no answer before starting the form, waits for the `NO_ANSWER` toast, and asserts the latest dialog is not showing and the activity is finishing. The second fills in a new address the normal way: locate in Shenyang, wait for cities, type a name, pick a nearby place, type the detail. Only then does it switch to no answer and click save, and it expects the toast, a dismissed dialog and an activity that is not finishing. The third does the same for an edit of an existing address. I'll probably rely on a `noAnswer()` helper in the shared test base, which still needs a look to confirm it makes the stub drop requests rather than return an error.

Because the tests compare against `BaseActivity.NO_ANSWER` rather than a literal string, they need that import plus `assertFalse`. The toast text and the app's message therefore can't drift apart.